On the screen shown after a successful device connection, pressing Next starts an Alexa login check behind a loading dialog. A 20-second fallback dismisses that dialog if no answer comes. That fallback is never cancelled, so it still fires 20 seconds later even when the check has already returned, whether it succeeded or failed. This can close a loading dialog belonging to a later step. Separately, moving on to the next setup or Alexa page can crash if the fragment is no longer attached to its activity. Both should be fixed.

Today the timeout is posted as an anonymous lambda calling dismissLoading() through mainHandler.postDelayed with a 20 * 1000 delay. The comment beside it even admits that the runnable is not removed when the callback returns. The problem is that the lambda has no reference anyone keeps, so there is no way to cancel it. Both onSuccess and the failure path of DuerosAccountApi.getLoginInfo already close the dialog themselves through toggleLoadingDialog. Twenty seconds later the orphaned runnable still calls dismissLoading, which can tear down whatever loading state exists at that point, probably on the page we navigated to.

The fix is to keep a single Runnable in a final field, a method reference to dismissLoading. That field gets posted for the timeout and passed to mainHandler.removeCallbacks in both the success branch and the failure branch. I keep it as a field instead of re-creating the lambda because removeCallbacks matches by identity, so only a stable reference works. I also considered removeCallbacksAndMessages(null), but that would also drop the mainHandler.post that drives navigation after success, so the targeted removal is correct. In onSuccess the removal has to come after the existing null check on mainHandler. The failure path should also be checked for how it guards a null mainHandler. The comment needs updating to say the runnable is now removed.

The navigation helpers cast getActivity() to LinkDeviceAddActivity and call replaceFragment. They run from an async callback posted to the main thread, so the fragment may already be detached and getActivity() return null. An early return when getActivity() is null avoids the crash. A test should confirm that after a fast success or failure, the delayed dismissLoading never fires. It should also confirm that if no callback arrives, the dialog still closes at the timeout, and that a detached fragment does not throw during navigation.